WorldManager has leftover dead code. onTouchPressed builds a RectF that nothing reads, paintSoftKey creates a Paint it never uses, and the file imports Paint and RectF only for these. This clutters the code, creates objects per call for no reason, and triggers unused-variable warnings. The wanted outcome is the same behaviour with the dead code gone.

In WorldManager, onTouchPressed allocates a RectF anchored at the right edge of the display and then ignores it. The loop just calls checkIndex for each touch point and returns true. paintSoftKey creates a final Paint and does nothing else, so its body is effectively empty. Both are probably leftovers from an earlier soft-key hit area and its drawing. Every touch and every soft-key paint allocates an object that is thrown away at once. I will drop both locals and the Paint and RectF imports, since nothing else in the file appears to use them. Bitmap, Canvas and PointF stay imported.

I am keeping paintSoftKey as an empty method rather than deleting it, because callers or overrides probably depend on its signature. That still needs a check before removing it. The same cleanup fits CoverManager's unused red Paint and the redundant "0 +" in WorldCursor.paint. Behaviour does not change, so a test only needs to confirm that touches still reach checkIndex for every point and that onTouchPressed returns true.